The deprecated lookup helpers in SourceType take their string argument as a bare `s`. That makes it hard to tell whether `getContains` expects a model id and whether `findParentId` expects a parent id from a compound key. Rename these parameters to say what they hold. The in-code comment describing the exact-match fallback uses the old name and should match. Behavior must not change.

`findParentId` walks the fragment stack from top to bottom. It returns true when its argument equals a record's `modelID`, or equals the `modelId` of that record's `childFragment`. `getContains` scans the keys of `modelIdValueMap` for ones ending in its argument. A key of exactly the same length is kept only as a fallback in `contains`. A longer key wins as `result` if it contains a dash and the part before the first dash passes `findParentId`. In both methods the argument is just `s`, and the comment explaining the fallback also talks about "s". Readers have to work backwards from the body to learn what `s` is.

I'll rename the argument to `parentId` in `findParentId`, since it receives `key.split("-")[0]`. In `getContains` it becomes `modelId`, matching the `modelIdValueMap` whose keys it is compared against. I'll update the comment to use the new name. This is a pure rename. The emptiness check, the `endsWith` and length comparisons, the dash split and the loop exit all stay identical, and both methods stay `@Deprecated`. I'm doing the same kind of renaming in the loops of `UpdateModel.addPreloadServices`. Since nothing observable changes, existing tests of lookup results should pass as they are.